The Parceler serialization code for LocalMain calls IdentityCollection through cryptic one-letter methods (a, b, c, d, e). This makes the write/read identity logic hard to read and check, and it doesn't match sibling classes that already use get. The wanted outcome is that LocalMain$$Parcelable and the other Parcelable wrappers call the collection through its descriptive method names, so the identity handling is self-explanatory and consistent.

Right now writeInstance asks identityMap.c for the instance's id and treats -1 as "not yet written". Otherwise it writes identityMap.e's result before the fields. readInstance checks identityMap.a for a known id, throws ParcelerRuntimeException when identityMap.d says the id is still reserved, and returns identityMap.b otherwise. Judging by the calls, these map to getKey, put, containsKey, isReserved and get. reserve() already has a readable name. Some wrappers such as UploadFileModel and RegisterFCM already call get, so the single-letter forms are the odd ones out.

I'm renaming at the call sites to getKey, put, containsKey, isReserved and get. I'm not adding adapters, because the meaning should read directly from the code. The control flow doesn't change: the -1 check, the loop-detection exception with its message text, and the order of writes. The Banner, UploadFileModel, RespBrand, LastVersion and RegisterFCM wrappers get the same renames, and other Parcelable wrappers probably need them too. The letter-to-name mapping still needs a look against the collection itself. A round-trip test should pin down that shared and repeated instances come back as the same object, and that a null banners list stays null.